The trip list shows stale content when rows are scrolled and their views are recycled. A row with no start date can still show another trip's "logged in on" title. An address line that was hidden for one row can stay hidden when the row is rebound to a point that does need it. Separately, the list can crash when a row wants the next chunk's point and there is no next chunk. Each row should show only its own data, and binding should never crash.

The adapter extends RecyclerView.Adapter, so each TripViewHolder is reused across positions. Several bind paths only set a view in some branches. When a chunk lacks a start date, loggedInTitle is never written, so it keeps whatever the previous occupant set. In bindAddress, displayAddress is set to GONE when the point has no title, but the other branches (a null or empty point, or a titled point) never set it back to VISIBLE. After one such row, every later row using that holder loses its address headline. The fix is to make each branch set every view it owns: clear loggedInTitle in the else branch, and set displayAddress visible explicitly in both branches that show text. I could reset everything at the start of bind instead, but keeping explicit per-branch state matches how the surrounding code is written and stays local.

The crash risk comes from the branch that reads chunks.optJSONObject(position + 1). optJSONObject returns null past the end of the array, and that null is passed straight to getTripPoint. I'll guard it so point becomes null. bindAddress already handles a null point by showing the no-address text. Tests should bind a holder to a row with an untitled point and then to a titled one, and check that displayAddress is visible. They should also bind a row with a date followed by one without, and check the title is cleared, and bind the last position on the next-chunk path without a crash.